Logging in the settings update path fails to show the settings data. The JSON of the settings list and of each setting is passed to Timber without a placeholder in the message, so logs show only the bare tag text. The serialized settings should appear in the log output, to help debug settings parsing.

In updateSettings, three Timber.i calls pass a fixed string such as "SETTINGS_PARSER_LIST" or "SETTINGS_PARSER" as the first argument and gson.toJson(...) as the second. Timber treats the first argument as a format message and the rest as format arguments, unlike Android's Log, where the first argument is a tag. The message has no format specifier, so the JSON is probably dropped and only the literal text is logged. That makes these lines useless for seeing what the settings list and each setting looked like.

The least invasive fix is to add a %s placeholder to each message. The label keeps its text and now carries the JSON. Using Timber.tag(...) would split the label and data differently, but that is more churn for a debug aid. No other lines need changing. A test could plant a Timber tree and check that the logged message contains the serialized JSON.